In the passenger list picker, a user can tick several passengers, go off to add or edit one, and come back. The list then reloads and drops those ticks, bringing back only the ones originally passed in. The ticks should survive the round trip, so users do not have to pick everyone again.

When a child screen returns with REQCODE_DEFAULT and RESULT_OK, onActivityResult calls getData straight away. getData re-marks entries as selected by matching ids against selectPassengerList. That field is only filled from the DATA extra, so any ticks made on this screen are lost and the starting selection comes back. The simplest fix is to rebuild selectPassengerList from the adapter's current data source, keeping every item whose getSelect is true, before getData runs. getData then restores the user's real state without being changed.

I only do this when passengerFlight is not -1, which I take to be the selection mode, and when the adapter actually has items. In any other case the old list stays. getSelect can be null, so I check it before unboxing. A passenger who was just added will not be ticked, which is fine. A test should tick some rows, fake a RESULT_OK return, and check that those same ids come back selected after the reload.